The message-loading code in onResume uses variable names that look copied from other screens, such as myOrderMsgBean, servicetype and moodInfoBean, even though they hold messages. This misleads readers and makes the code harder to maintain. The variables should be renamed to describe messages, with behaviour unchanged.

In onResume, the response callback parses content into a MessageBean with Gson and gets its data as an ArrayList of MessageMsgBean. It stores that list in a variable called myOrderMsgBean and walks it with an element called servicetype, adding each one to list. Later it copies list into dateList with a loop variable called moodInfoBean. The names probably came over from order, service-type and mood screens. They describe the wrong domain, so anyone reading this has to stop and check what the objects really are.

I'm doing a pure rename: messages for the parsed list and message for the loop variables. I'm leaving the loop structure alone. The indexed loop and the copy into dateList could be replaced by addAll, but that would change more than a cleanup should. The new names are local to their blocks and clash with nothing in the surrounding lines, so nothing else has to change. Existing behaviour, including the null check on list and the adapter wrapping dateList, stays exactly as it is.